HttpDownload_Factory is typed against an opaque, single-letter interface `a` imported from `h.a.a`, instead of the standard injection provider type. That makes the factory hard to read. It also won't line up with the other factories that are being moved to the standard type. It should declare and accept standard providers so wiring stays consistent.

Right now HttpDownload_Factory implements `a<HttpDownload>`, keeps an `a<Context>` contextProvider, and takes that same type in both its constructor and the static `create`. `get()` calls `newInstance(contextProvider.get())`, so the only behaviour is delegation through that interface. The name `a` is unclear. The sibling factories, such as the location-provider factories and ContextFactory, are switching to `javax.inject.Provider` in the same pass. If this one stays on `a`, callers that pass a `Provider<Context>` probably won't type-check against it.

I'll swap the import for `javax.inject.Provider` and retype the class declaration, the field, the constructor and `create`. `get()` and `newInstance` keep their bodies. I'll use the import rather than fully qualified names, to match the other `pa.sher.common` factories. I still need to check any call site that builds this factory with an `a<Context>`. A compile of the component graph, plus a test that `create(...).get()` returns an HttpDownload built from the supplied context, would pin this down.